The bottom (fallback) ad pool manager keeps the high-ECPM config it receives only for building its own pool. Nothing else can read that config back from the shared config cache, so other parts of the ad core do not see the current setup. The manager also still depends on a separate fallback-filter holder and an older thread helper, which are being folded into the ad cache pool and the newer thread utilities. The wanted outcome is that an accepted config is visible from the shared config cache, and that cached-count lookups and the loading timeout keep working through the consolidated helpers.

Today `getCachedCount` asks `CacheFilterManager.getFallbackFilter()` how many entries exist for `String.valueOf(adPositionType)`. The delayed-load path sets `loading = true` and schedules `onLoadingTimeout` with `ThreadUtils.postDelayed`. When a high-ECPM config arrives, the method first runs its early-return checks. After those, it builds a `BottomAdPoolConfig` from `config.successItems` and `config.errorItems` and calls `updatePositions`. The config object itself is never stored anywhere shared, so readers of `AdConfigCache` cannot get it.

I will write the config into `AdConfigCache` right after the early returns and before building `poolConfig`. That way only configs that pass validation are cached, and a rejected one never replaces a good earlier value. I could keep a private field on the manager instead, but the point is for other components to read the value, and `AdConfigCache` is already imported here for that kind of data. The fallback filter now lives in the `Singletons` holder inside `AdCachePool`, which has moved to the `loader.cache` package. So the count should come from `AdCachePool.getFallbackFilter()`; `CacheFilterManager` is probably going away, and I need to check for other callers. For the timeout I will switch to `ThreadUtils2.postMainDelayed`, which makes it explicit that `onLoadingTimeout` runs on the main thread. I should confirm that whatever state it touches, such as the `loading` flag, is safe there.

Tests should check three things. First, a valid config ends up readable from `AdConfigCache` as the same instance, while one rejected by the early checks leaves the cache unchanged. Second, `getCachedCount` matches the fallback filter count from `AdCachePool` for a given position type. Third, the loading timeout still fires after `delay`.